The filter tag builder in BookListBase, buildFilterTags, is hard to read and maintain. Its locals have meaningless names like i, i2, i3, i4, c, c2, c3 and g, so you cannot tell which value is the screen width, the per-tile width, the side padding or the text padding without tracing every use. The comments describing the layout math also don't line up with the code's names. Please rename these locals so each one says what it holds. The rendered shortcut tiles must stay the same in visibility, padding, width and margins.

Right now buildFilterTags clears the view group and reads the screen width. It picks a 6dp and an 8dp padding, and a side allowance plus side padding that differ between tablet (56dp/20dp) and phone (40dp/12dp). It divides the remaining width by three for each tile and hides the group when getShortcuts returns an empty list. It still sets a 10dp vertical padding on the group either way. Each shortcut then becomes a centered TextView with fixed width and wrap-content height. Every tile except the first, by indexOf, gets a left margin equal to the 8dp value. None of this is wrong. The problem is that the names i, i2, i3, i4, c, c2, c3 and g hide what each value is for.

I'm choosing names from how each value is used, not from its number. The 6dp value is the tile text's top and bottom padding, so it becomes verticalPadding. The 8dp value is both the tile's left/right text padding and the gap between tiles, so horizontalPadding fits its main use. The margin still reuses it. Splitting it into a separate margin constant would be a behavior-neutral but extra change I don't need. The tablet/phone pair becomes sideAllowance (subtracted from screenWidth before dividing) and sidePadding (applied to the group's left and right). The quotient is tileWidth, the list is shortcuts, and the 10dp group value is groupVerticalPadding.

I'm not restructuring anything. The hidden group still gets its padding set, and the indexOf check still means a duplicate of the first item also loses its margin. The existing comment already documents that quirk. Changing it would alter rendering, and this task is readability only. The integer division by three truncates as before. All dpToPx arguments and their order stay the same.

The same cleanup probably belongs in subclasses with equally opaque names. In MyBookListActivity, addBooksToBookshelf uses l2, list and string4 for the shelf id, the book list and the uuid. Those become shelfId, books and uuid. Its doc comment and inline comment say "shelf l2" and need to follow the rename so they still make sense. Because these are locals and parameters, no callers change. The signature's types stay the same, so call sites compile unchanged.

Since the renames are purely local, a test should confirm the output is identical to before. With a stubbed screen width and density, it should check that an empty shortcut list leaves the group GONE but with the side and 10dp paddings applied. A non-empty list should produce VISIBLE and one TextView per shortcut, each with width (screenWidth − sideAllowance)/3. Only the first tile should have no left margin, and the tablet and phone branches should produce their respective paddings. For addBooksToBookshelf, a three-book case with one already linked should still give two inserts, three updates and one touchLastAddBookAt call.